In the favourite-address screen, the field holding the user's current location name is called `address1`. Next to `latLng` and the favourites' own `getAddress()` values, that name doesn't say what it holds, so readers of the location callback and the route-start click handler have to trace it back to find out. Rename it so its meaning is clear. Behaviour must stay identical: the bundle passed to the route screen keeps its existing keys.

Right now the activity keeps two pieces of state from an asynchronous `GDLocationUtil.getLocation` callback started in `initDatas()`: `latLng` and `address1`. The callback assigns `address1` from `aMapLocation.getPoiName()`, which is the POI name of where the user is standing. When the list is opened with intent extra `type` equal to 1, the click handler builds a Bundle from these fields plus the tapped favourite's lat, lng and address, then starts `RestRouteShowActivity`. The name `address1` only makes sense once you see it paired with "address2" in that bundle. Nothing is broken; the field is just named after the bundle key instead of after what it means.

I'll rename the field to `currentAddress` and fix every place it appears: the declaration, the assignment in the callback, the bundle put, and the two comments that mention it alongside `latLng`. I'm deliberately leaving the string key "address1" as it is. The receiving activity probably reads it by that literal, so changing it would mean editing another file for no benefit. Renaming `latLng` too, or the bundle keys, would widen the change beyond what's needed. The field is package-private, so I'll check the project for any outside reference to `address1` as a field, though I expect there are none.

Behaviour doesn't change. This includes the existing race, where the list can show before the location arrives; the null check on `latLng` still covers it. A test only needs to confirm that the bundle still carries the POI name under "address1".